When the trial start is refused, the licence gate shows only its message and actions. It has no payment section and no way to reach the track settings, and it ignores the modifier its caller passes. The gate should show the payment section and offer a button that opens the track settings in the gate's place, returning to the gate when they close.

Right now `LicenseHostUi` takes only the session and `onClose`. It builds its column from a fresh `Modifier`, so the modifier handed to `LicenseScreenHost` is dropped. It renders the title, trial status, error, busy indicator, check-again button and `LicenseGateActions`, and nothing else. The `onClose` argument is never reached from the gate. Per the comment I'm writing, SessionScreen passes the track-settings opener there, probably as ActionLambda 29. I'll add a modifier parameter and thread it through both `LicenseScreenHost` and `host`, with `host` passing `Modifier.Companion`. I'll invoke the payment section's content, a `ContentSlot(session)` remembered per session. Then I'll add an `ActionButton` tagged "license-track-settings" under `icons_tracks` that calls `onClose`.

In the test I want to pin down the visible contract after the refused signup. The "payment-section" tag should be present. Tapping the opener should show "track-settings" with "license-host" gone. Tapping "track-settings-close" should bring the gate back.